The framework reaches the running activity through more than one static handle on DDMActivity. DDMCommon, FontHelper and EditTextHelper use one name, and AudioVolumeHelper uses another, terse and unclear one. Anyone reading or extending the helpers cannot tell whether these are the same object or are set at the same moment. That makes new helpers and tests error-prone. Every helper should go through one clearly named reference to the current activity, with no leftover aliases. Dialogs, callbacks, asset loading, clipboard, media-store inserts and the file-path rules must behave exactly as they do now.

DDMCommon is a bag of static entry points, and almost every one needs a Context. Each gets it from DDMActivity.activity. Alert and ConfirmAlert build their AlertDialog with it, and the confirm dialog's button and cancel listeners call DoCallback on it. CopyAssetToFile and LoadAsset open assets through its resources. The clipboard code calls getSystemService on it on both sides of the API 11 split. GetVideoDegree, GetVideoDuration and IsPathExist take docRoot from its getFilesDir. The two media-store inserts use its ContentResolver. HasHardwareBackButton passes it to hasSoftNavigationBar, and IsAmazon, OpenAppInStore and RequestExit forward to its instance methods. Elsewhere, AudioVolumeHelper reads assets and the files dir through DDMActivity.q.

The trouble is that two names point at what is probably the same activity. Nothing at the call sites says whether q and activity are always assigned together. A reader has to go and check, and a new helper might pick either one. I want a single static field, DDMActivity.instance. Every helper should read it, and the old names should go away entirely, so no second path is left to drift.

I could instead make these helpers take a Context argument. That would remove the static lookup altogether. But these methods are probably called from the native engine with fixed signatures. Changing every signature would spread into the JNI glue and the engine side for no change in behaviour. Keeping the static but giving it one honest name is the smallest step that fixes the confusion. I also don't want to keep activity or q as deprecated aliases. Aliases are exactly what causes the ambiguity now.

Behaviour must stay identical. The ConfirmAlert listeners read the field when the button is pressed, not when the dialog is built, and that stays true with the new name. Back or outside-touch cancel still routes to callbackOnCancel. The path-prefix rules in GetVideoDegree and GetVideoDuration, and the segment walk in IsPathExist, keep their current logic. Only the source of docRoot changes its name. The API 11 clipboard split stays as it is.

Beyond this file, DDMActivity itself needs the field renamed, and wherever it is assigned, probably in onCreate, must set it. FontHelper, EditTextHelper and AudioVolumeHelper switch over too. New code such as the video-trim task should use instance from the start. I still need to search the whole project for any other reader of activity or q, including native code that might look the field up by name through JNI. A stale name there would fail only at run time, not at compile time.

A Robolectric test that builds MainActivity through setup is the right check. After setup it should confirm that the engine received the game layer, meaning the nativeInit log entry starts with the rootViewGroup description and carries 640 and 960. It should check that cacert.pem in the files dir matches the asset byte for byte, which probably goes through CopyAssetToFile and so through the renamed reference. It should check that the use count is 1. It should also show that the Play Services error dialog appears once and not again after a pause and resume. Finally, it should check that a GCM registration id is stored against the current version code and not the next one.